In BaseDialogFragment, the native ad container code reuses "banner" names. The parameter of setNativeFl and the layout params used when adding the native container to a RelativeLayout are both called banner. This makes the native path look like banner code and invites confusion or copy-paste mistakes. Rename these so they describe the native ad, with no change in behavior.

setNativeFl takes a FrameLayout parameter named bannerFl and assigns it to mNativeFl. The method right above, which sets mBannerFl, uses the same name, so the two are easy to mix up. Further down, the code inflates R.layout.native_layout into mNativeFl and builds a RelativeLayout.LayoutParams called bannerParams. That object is MATCH_PARENT wide and WRAP_CONTENT high, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and it is used to add mNativeFl to the layout. Nothing is wrong at runtime. The names are simply left over from the banner setup and say the wrong thing.

I'll rename the parameter to nativeFl and the local variable to nativeParams. Both are local, so no callers or other files need updating. I'm not extracting a shared helper for the banner and native placement, even though they likely repeat the same params. That would be a structural change, and this one should stay purely cosmetic. The dimensions, rules, inflated layout and field assignment all stay the same. A test has nothing new to check beyond compiling and confirming the native container is still added at the bottom, centered horizontally.